The app's frame-clock element and several Compose screens call static helpers on the h3.d_2 helper class that it does not provide. That class only offers the enum-entries helper and the default Element plus. The missing helpers are element lookup and key removal for coroutine-context elements, a shadowed rounded-rectangle draw, and the app card, info card and selectable chip composables. Until they exist, the code does not build. The frame clock cannot answer context queries, and the offer and info screens cannot render their cards and chips. Each call should behave exactly like the app's existing ComposeHelpers implementations.

Today d_2 is a small static holder. D gives enumEntries, and U forwards to CoroutineContext.Element.DefaultImpls.plus. Other code expects more from it. The frame-clock interface in app.frame implements the library's get and minusKey through its own i and s, taking the key wrapped as j3.g_2. Its implementations probably answer those by calling d_2.J and d_2.R. The composables also call d_2.C, e, g and i for drawing and for cards and chips. None of these exist, so the work is to add them as thin forwarders.

I don't want to re-implement element get and minusKey in Java with key comparisons here. ComposeHelpersKt already has elementFor and minusKeyOf, which take the real Kotlin key. A j3.g_2 carries that key in its public field real, so J and R unwrap it and hand it over. That keeps one definition of the context semantics. J casts the result back to j3.f_2. This is fine for null and for the element itself, since f_2 extends Element. If elementFor can return some other Element, the cast would throw, so I still need to check what elementFor returns. The UI helpers forward the same way. C goes to drawShadowedRoundRect. e goes to ComposeHelpers.ShadowBox, g to ComposeHelpers.LabelValueItem, and i to ComposeHelpersKt.SelectableChip.

The risky part is argument order. These are compiled composable signatures, and the Composer, the changed mask and the defaults mask must sit exactly where the callee expects them. e takes radius, padding, elevation, changed, defaults, composer, content, modifier and symmetricShadow, in that order. g puts composer, changed and defaults last. I have to confirm each against ShadowBox and LabelValueItem and pass the masks through unchanged. A shifted int would silently select the wrong defaults rather than fail. The functions also live in two classes, ComposeHelpers and ComposeHelpersKt, and I need to check which ones are which. I'll add short doc comments naming the composable behind each of e, g and i, because the letters alone say nothing.

A test should pin down the key paths first. J with the element's own key should return the element, and with a foreign key it should return null. R with the matching key should give the empty context, and otherwise the element itself. Two g_2 wrappers of the same key compare equal, so repeated wrapping must not change the answers. For the composables, a compose UI test should render AppCard, InfoCard with and without its caption, and SelectableChip selected and unselected, and check that onClick fires. That confirms the defaults masks reach the right parameters.